When Settings is opened in view mode, the device tab's reader and printer controls still become usable if multi-read or the printer is switched on. These are the reader type, maximum power, reader address, printer choice and test print. A view-only user can then change or use device settings. In view mode these controls should be disabled, just like the other settings tabs. In edit mode they should stay enabled.

In ActivityScreenDeviceFragment, the enabled state is first set by access mode. Then mapObjectToView runs and sets the enabled state again from the stored flags. It calls deviceTypeSpinner.setEnabled(isMultiRead), antennaPowerSeekBar.setEnabled(isMultiRead), and probably does the same for the address and printer controls. This replaces whatever access mode decided. So with multi-read and printer on, view mode ends up with these controls enabled. I could apply access mode after mapObjectToView instead. But edit mode would then enable controls that the flags should keep off. Also, setChecked in mapObjectToView fires the switch listeners, which may set enabled states again. So I'll make each of these enabled states depend on both the flag and edit mode. I still need to check that the switch listeners follow the same rule.

The test must pin down the case that fails today. I'll turn on multi-read and the printer and register a bonded Bluetooth device as the stored reader address, so the address spinner has an entry. Then I'll assert for uhfTypeSpinner, seekBarMaxPower, uhfAddressSpinner, printerIdSpinner and btnTestPrint, alongside the existing controls. Each must be enabled only when the mode is ACCESS_MODE_EDIT and disabled under ACCESS_MODE_VIEW.